The Java-facing node keys handed to the layout/node emitter for setting a node's modifier and resolved composition locals are today plain, untyped two-argument functions taken from the UI node companion. Java screens need these two setters as properly typed values they can pass and invoke without casts. They should also share one source. Every existing alias must keep working and point to the same setter. Java code also expects one more alias for the modifier setter, `modifierKey`. The measure-policy and composite-key-hash setters, and the node factory, should stay as they are.

Right now NodeKeys builds everything from ComposeUiNode.Companion. The static block sets defaultKey from getConstructor(), modifierSetter from getSetModifier(), compositionLocalSetter from getSetResolvedCompositionLocals(), and the measure-policy and composite-key-hash setters from their own getters. On top of that there is a long list of alias fields, such as setModifier, SET_MODIFIER, d, setLocals, localsSetter and e. Each calls the companion getter again and is typed as a bare Function2. For Java callers that means every modifier or locals update goes through an erased Function2. They lose the node and value types and have to cast at the call site.

I want the modifier and locals setters to come from one place with real types. UiNodeSetters.setModifier and UiNodeSetters.setLocals are that place, typed as ModifierSetter and LocalsSetter. The fields in NodeKeys only need to point at those two values. I'm keeping the field names, so Java code that reads NodeKeys.setModifier or NodeKeys.e still compiles by name. The getters getModifierSetter and getCompositionLocalSetter also change their return types. Whether ModifierSetter and LocalsSetter are still usable where a Function2 was expected depends on how those types are declared, and that still needs a look. Any Java caller that stores the result in a Function2 variable may need updating.

I could leave the fields as Function2 and just assign the new values to them. That would throw away exactly the type information Java needs, so the declared types have to change too. I also don't want to keep calling the companion getters for these two, because then the setters would come from two places. I'm leaving measurePolicySetter, compositeKeyHashSetter, the setMeasurePolicy family and the constructor-based factories alone. Nothing here asks for them to change, and they keep their current Function2 types.

The alias list gains modifierKey, typed as ModifierSetter and pointing at UiNodeSetters.setModifier like the rest. Every alias should refer to the same instance. That matters if anything compares setters by identity, which is probably how the applier or update block tells keys apart. Reading one shared static from UiNodeSetters instead of calling a getter each time keeps that identity guaranteed. Static initialization is a small concern. NodeKeys now reads UiNodeSetters during its own class init, so UiNodeSetters must not depend on NodeKeys in turn, and I should confirm that.

Around this, the Java screens built on ComposableLambdas need matching Kotlin entry points. Surface in BoxImpl and Card in StringResources get overloads that take the content as Any and cast it to a composable. BookmarksLogic keeps its state object under getSelectedIdsState and exposes getSelectedIds() returning the plain set. Java list rows can then read the selection directly. Those pieces belong with this work because the same Java call sites use the node keys.

A test should check several things. Every modifier alias, including modifierKey, and getModifierSetter() return the same object as UiNodeSetters.setModifier. Likewise, every locals alias and getCompositionLocalSetter() return UiNodeSetters.setLocals. Applying each setter to a fresh node should actually set its modifier or its resolved locals. The measure-policy and composite-key-hash keys should still return what the companion hands out.